Code that uses the progress-button view binding refers to its root view through a public field called `root`, but the binding names that field `rootView`, so those callers don't line up with the class. The binding should expose its root `LinearLayout` as `root`, and `getRoot()` should keep returning the same view.

Today `ProgressButtonBinding` stores the `LinearLayout` it is constructed with in a public final field `rootView` and returns that field from `getRoot()`. The load-state handling in `EffectPageFragment` sets visibility on `layout.binding.root` and uses `icon`, `label`, `progressBar` and `button`. That binding is probably this class, so those accesses only resolve if the field is called `root`. I could change the callers to use `getRoot()` or `rootView` instead. I'd rather match the binding to how it is used, because the same round of edits goes the other way for `PageLoadBinding`, where the fragment now reads `binding.rootView`. Each binding gets the name its callers expect.

The constructor parameter can stay `rootView`; only the field, its assignment in the constructor, and the `getRoot()` body change. I still need to search for any remaining `.rootView` reads on this binding, since they would break. A test should check that after construction, `root` and `getRoot()` are the same instance as the `LinearLayout` passed in.